The fee-tier update record's equals and hashCode throw NullPointerException whenever sUpperBound, sLowerBound, sFeeRate or sPreTierFee is null. Those four numbers start out null, so two freshly built records that differ only in unset numbers cannot be compared or hashed, and putting one into a set or map fails. Both methods should accept a null in any of these four fields: two nulls compare equal, a null against a value compares unequal (in either direction), and hashing still works. Existing results for records where the numbers are set must stay the same.

Right now equals in TbFeeTierUptInfo compares sCalRuleId and then the four numeric fields by calling toString on both sides with no null guard. hashCode calls hashCode on the same four fields directly. sUptStatus and the later audit fields already have guards, so the failure comes from these four numbers. The comment in equals says sCalRuleId, sUptDate and sUptTime must be set. It still lists the numbers among the fields read without a check, even though they begin life null. So any record whose bounds, fee rate or previous tier fee has not been filled in makes both methods throw.

I want each of the four comparisons to handle null on both sides. If this side is set, the other side must also be set and its toString must match. If this side is null, the other side must be null too. In hashCode, a null number should add 0, the same way the audit fields already do. I am keeping the toString-based comparison rather than moving to Objects.equals. That keeps the existing semantics the comment describes: Integer 1 and BigDecimal 1 still count as equal, while BigDecimal "1.0" and "1" still do not. Changing that would quietly change which records match.

The code suggests another route: give the numbers a non-null default such as zero. I reject it because it changes meaning. An unset bound would then be indistinguishable from a real zero bound, and anything that checks for null to mean "not provided" would break. sCalRuleId, sUptDate and sUptTime stay required. Only the numbers, which are the fields that are legitimately null by default, become optional in the comparison. I also update the comment above equals so it no longer claims the numbers are read unguarded.

The same pattern probably exists wherever these fee-tier numbers appear. TbFeeTierInfo, TbFeeCalLogInfo, TbFeeCalRuleUptPK and TbProgQtyAccuUptInfo need the same treatment in their equals and hashCode, and their comments need updating to match. Other classes built the same way probably deserve a look too. In this file I write the guard as an if/else-if block, to match the style of the sUptStatus check just below it.

A test should build two records with sCalRuleId, sUptDate and sUptTime set and every number left null. It should assert they are equal and have the same hash code, with no exception. Setting one number on only one side should give false from both a.equals(b) and b.equals(a). Records with matching numbers should still be equal. BigDecimal "1.0" against "1" should still be unequal, and Integer 1 against BigDecimal 1 should still be equal, so the string-form semantics are pinned down. Repeating this for each of the four fields makes sure none of the guards is miswired to the wrong field.